The adapter used for the list display mode in the friend collection screen is named ListAdapter2. That name is unclear: it says nothing about its role and hints at a stale duplicate. It should get a descriptive name so readers can tell which adapter serves list mode.

When the display mode is LIST, the mode switch builds a fresh FriendCollectionFragment.ListAdapter2 and sets it on listView. Every other mode goes through the default branch. The class is a private inner BaseAdapter with a click listener that reads a CollectionItem from the view's tag. The "2" suffix suggests a second version of something, but nothing in the class explains why. That confuses anyone reading the mode switch. I'll rename it ListModeAdapter so the name matches the mode it serves.

This is a pure rename. The class declaration, its private constructor and the single instantiation in the LIST case all change together. Behavior, the click listener and the rest of the adapter body stay the same. The class is private and no other file changes, so I only need to make sure nothing else in this file still refers to the old name. Compiling is the real check. A test that switches to list mode and taps an item would still confirm the adapter is wired up.